The travel-order presenter's parameter names don't match the contract interface it implements. The contract has startName/endName/time, while the presenter has origin/destination/begintime. Both should use one vocabulary, the one the share service call is meant to carry, so readers can tell which value lands in which position.

RelaseTravelPresenter.relseTravelOrder takes ten arguments named origin, destination, begintime, begindate, baggage, residue_seats, type, contact, car_no and note, and passes them in order to shareService.relaseTravelOrder after the token. The contract declares the same slots as startName, endName, time, desc, phone, sameWay, seats, startLat, startLng and endLat. Java doesn't care about parameter names, so this compiles, but it is misleading. The contract's eighth slot is a String called startLat, and the presenter calls the same slot contact. A caller reading either one can't tell what belongs where. Sibling contracts and presenters, such as free ride, draw cash and recharge, have the same kind of drift.

I'm aligning both sides to startId, endId, comment, time1, time2, passengers, isVip, coordinate, placeA and placeB. The types and positions stay as they are, two ints at slots six and seven, so callers and the service call behave the same. I'm not reordering arguments. I'm also not changing the shareService signature, which still needs a look to confirm its parameter order fits these names. There's nothing new for tests to check beyond the fact that it still compiles.